On a tablet, a single touch in the game dispatch screen cancels the idle prompt for good. After that touch, the wait sound never plays again, however long the child stays idle. Each touch should instead restart the 10 s idle count, so the prompt comes back after a fresh 10 s of no touching.

Right now `dispatchTouchEvent` in the activity calls `cancelTouchTimeout()` on the view model before normal dispatch, so every touch kills the pending wait. The view model's timeout starts only when the background sound finishes. The wait sound passes false, so it never re-arms the timeout, and nothing else does either. After one touch the prompt is gone for the rest of the screen. The fix is to call `startTouchTimeout()` from `dispatchTouchEvent`. That method already cancels any pending job first and then launches a fresh 10 s delay. That gives me "restart on touch" without adding new state. Touches that a child view later consumes still count, because the call happens before `super.dispatchTouchEvent`. The comments in the activity and the view model need updating to say that touches start the wait too.

In `idlePromptAndNoBack`, the test should pin down the new timing around the 10 s mark. After the DOWN/CANCEL touches, advancing 9900 ms must still leave played() at "say,wait,say". Advancing 200 ms more must add exactly one "wait". The CANCEL comes right after the DOWN, so it re-arms from the same moment. Since each restart cancels first, at most one timeout is pending, so repeated touch events can't stack extra waits. The doc comment on the test should say a touch starts the 10 s again.